Running a Prolog action can go wrong in two ways. A launch that writes a lot to stderr, such as Debug on a large model, can hang forever. A command that fails outright is reported as a success, for example when no interpreter is configured and the shell can't start it, as long as no stderr line looked like an error. Launches should always return, and any failed process should be reported as an error.

Right now launchProcess starts the command and calls p.waitFor() right away. Only after that does it open the error stream and count lines into errors, warnings and others. If the child writes more than the pipe buffer holds, it blocks on the write, and we block in waitFor, so neither side moves. Success also depends only on this.errors, and the exit code is thrown away. When `sh -c` can't find the interpreter, it prints a "not found" line that probably doesn't match the error patterns and exits with 127, and that run counts as clean. The fix is to read stderr to EOF first and only then call waitFor, keeping the status it returns. If the status is non-zero and no error lines were found, I add one error, put "The process exited with status N" in errorList, and log it. I don't add it when errors are already counted, so the command reports just the errors already counted and not a duplicate. I also update the comments at the call site and in the method to say that the exit status now matters.

A test should check three things. First, an unwritable target gives exactly one ERROR log line and "Found 1 errors", with no success message. Second, Debug on a model with thousands of classes finishes within a deadline and still succeeds. Third, with the interpreter preference reset to its default, the run logs status 127 and reports one error.